When several item keys sanitize to the same XML name, the writer can assign that same sanitized name to more than one key, so the output has duplicate element names and values cannot be told apart. Each key should get a unique sanitized name.

In the loop that builds `sanitizedNames`, each key that needs sanitizing gets a candidate name. If it collides, the loop retries with `StringHelper.format("{0}_{1}", basename, collisionCount)`. A candidate is accepted when it is not an original key in `items` and not already claimed. The second test is wrong. `sanitizedNames` maps original name to sanitized name, so `containsKey(sanitizedName)` looks among original names, not among names already handed out. Two different keys that sanitize to the same string both pass, and both end up with the same output name.

A scan over the dictionary's values would work, but it is linear per candidate. I'll keep a `HashSet` of sanitized names already assigned, check candidates against it, and add to it at the same point as `sanitizedNames.addItem`. The check against `items.containsKey` stays, so a candidate still cannot reuse an existing original key. The shared `TextBuilder2` is untouched. A test should feed two or three keys that sanitize to the same base name and assert that the resulting names are distinct and that none equals an existing key.